Reading and writing tiles in the compact bundle cache through ArcBundleUtils does not reliably release its file handles. Over a long-running process, handles accumulate. Two writers in the same process that target the same bundle also do not coordinate cleanly: one may fail or overwrite the other's work. Tile reads, tile writes, existence checks, tile counts and bundle size checks should all close every file they open. A writer that finds a bundle busy should wait until it is free, then complete its write and report success. Both behaviours need tests.

ArcBundleUtils is a set of static helpers: writeTile, getTile, hasTile, getTilesCount, isBundleFileSizeMatch and getFullPathByTile. Each of the others opens the bundle file (path from getFullPathByTile) and reads or writes the index and tile records. I still need to audit every path through these helpers for streams or channels that are not closed. The likely culprits are early returns, exception branches, and channels obtained only to take a lock. A leak here is quiet. Nothing breaks until the process hits its descriptor limit, which is why it needs an explicit test.

For coordination I want a lock file next to each bundle, named after the bundle path with a ".wlock" suffix, and I want writers to take an exclusive FileLock on it. Locking the bundle itself would tie lock lifetime to the data channel and make reads awkward. A separate file keeps that clean and also works across processes. The catch is inside one JVM. A second FileChannel.lock on a region this JVM already holds throws OverlappingFileLockException instead of blocking. So writeTile has to treat that case as "busy": wait and retry until the lock is released, not fail. It also has to release the lock and close the lock channel in every outcome, including failures, or it will leak exactly what the first test counts.

The leak test can count entries in /proc/self/fd before and after repeating every operation twenty times. It should allow some slack, under ten extra descriptors, because the JVM and the temp directory listing open a few of their own. This ties the test to Linux, which I accept for now. The lock test holds the ".wlock" lock itself from the test thread and starts writeTile asynchronously. It checks after a short sleep that the write is still pending. Then it releases the lock and expects writeTile to return true within a bounded wait. Finally, getTile must return the written bytes, which proves the waiting writer actually wrote after acquiring the lock.

Edge cases: the bundle directory may not exist yet when the lock file is created, so the writer must create the parent directories first. Repeated writes of the same tile must not grow the descriptor count.